When the app fetches the signed-in user's status, the premium status it reports is never saved on the user's own person record. Anything reading that person's premium state keeps seeing stale data. The own person should pick up the server's premium status and be announced as updated.

PersonDao can find the own person through findMyPerson and hand back its id with getMyPersonId. It offers no way to write the premium status onto that record. The user-status use case now builds a UserStatus from the launch info and saves it to the preferences. It also needs a database call that puts the premium status on the own person, so I am adding one that takes a PremiumStatus.

The write goes through helper.database.update on PERSONS and stores status.value in PREMIUM_STATUS. I select rows by PERSON_KIND equal to the Profile kind rather than by person id. The id may not be settled yet at this point, since the caller sets preferences.personId in the same step. The risk is that more than one Profile row would all be updated. I should check that only one can exist.

After the write I call updatePerson on the own person's id, found with findMyPerson(false), so that observers refresh. If no Profile row exists, findMyPerson probably fails, and that needs a look. A test should check that after the call the own person reports the new status, other persons are unchanged, and an update is emitted.